Fragments and activities pass one another bare integers as message codes (1001 to refresh the video list, 1017 for notices, 1018 for dynamics). Senders and receivers can silently drift apart. These codes should come from one shared, named definition so that every broadcast and its handler agree.

In FrgNewsVideoList, onMessageReceived switches on `what`, and `case 1001` calls refresh(true). Nothing at that spot says what 1001 means. The only way to tie it to its sender is to search the project for the same literal. FrgNewsMyFavoritesList3 also compares against 1001 (and 1000), so the same magic number lives in several places. A typo or renumbering in one of them would quietly stop a list from refreshing. I'll use the named UPDATE_VIDEO_LIST from the shared KeyBroadcast class, import it, and keep the switch structure.

Because the label has to stay a compile-time constant, the field must be a static final int primitive. The behaviour must not change, so its value has to remain 1001, and the other receivers and any senders need the same swap. A test should send UPDATE_VIDEO_LIST and check that refresh(true) runs. It should also check that an unrelated code still falls through to default.